In `uploadFile`, the `AccountManager2` returned by `application.getAccountManager()` is held in a variable named `userInfo`. The same type is named `mediaPicker` in the profile screen. These names suggest other kinds of object, so readers get the wrong idea of what the object is. The variables should be named for what they hold, with no change in behaviour.

Right now `uploadFile` reads the account manager into a local called `userInfo`. If that local is null it calls `application.getAccountManager()` a second time. It then pulls the token and msisdn from it to build the security signature and the upload params. The name hides the real type, so I'm renaming the local to `accountManager` at every use. That covers the token and msisdn reads, the key passed to `SecurityHelper.sign`, and the "msisdn" param. The profile activity's field `mediaPicker` gets the same rename, since it also holds an `AccountManager2`.

This is a pure rename, so the signed string, the param names and the call order stay exactly as they are. The repeated null-check fetch is odd, but changing it would alter behaviour. I'm keeping it out of this rename and leaving it for separate review. Nothing new needs testing. The build must succeed, and existing upload and profile-pick flows should work as before. I'll grep to check that no other references to the old names remain.